The guide screen's bitmap loader opens a raw resource stream and decodes it, but never closes the stream. Each guide image leaks an open stream. The loader should release the stream once decoding finishes, and should still hand back the bitmap as it does now.

Right now the helper in GuideActivity sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable). It opens the resource with openRawResource(resId) and returns decodeStream(is, null, opt) directly, so nothing ever closes the InputStream. The guide pages probably call this once per image, so every page leaves a stream open until it gets garbage collected. I want the stream closed on every path, including when decoding fails.

A try-with-resources block fits this best. It closes the stream on return and on exception without the nested try and finally needed for the manual close that FilePart uses. Because close() declares IOException, I need to catch it and also import java.io.IOException. Returning null on that path means callers may now get null where they got a bitmap before, since the exception is thrown after decoding. The callers still need a look to confirm they tolerate a null bitmap. A useful test loads a guide resource and checks that a non-null bitmap comes back with the RGB_565 config.